The camera's address is written out separately in several places: the connection check, the file download URLs, the live preview URLs and the command URL. A camera on a different address can't be used, and changing the address means editing each spot by hand. Make the address configurable in one place, keeping today's default.

The presenter's wifi listener treats the camera as connected only when isConnection is true and the reported IP equals a literal address. FileModel, MainActivity and LYConstants each embed the same address again, in the download base URL, the HTTP and RTSP preview URLs, and the command URL. I want LYConstants to own the address. CAMERA_IP will read the ldcam.camera.ip system property and fall back to the current default, and the other URLs will be built from it. Every caller then uses those constants rather than its own string. Since CAMERA_IP already exists as a constant, routing everything through it beats adding a separate config class.

The presenter check becomes IP.equals(LYConstants.CAMERA_IP). It still assumes IP is non-null, as the comment says. WifiUtils builds it with Formatter.formatIpAddress, so that probably holds. Any other hard-coded copies in files I haven't gone through still need a look. A test should set the property before LYConstants is loaded, because interface constants are fixed at class initialisation. It should then check that the connection state, the file URLs and the preview URLs all follow the property, and that the default applies when it is unset.